Nearly every parsing method in ParseHotNewData first creates an empty ArrayList and then throws it away by assigning the Gson result over it. The allocation does nothing, and it misleads readers: it looks like a guarantee of a non-null, empty result, but the methods can still return null, for example for a missing asset, as their doc comments say. Please tidy these methods so the code matches what they really return. Parsed lists, element types and the null cases must all stay exactly as they are now.

Each string-based parser in this class, such as getVideoData, getHealthBean, getHealthMoreBean, getTopData, getHealthSortBean, getLunBoData and getBannerBean, follows the same pattern. It declares a local list, sets it to a new ArrayList, overwrites it with the result of new Gson().fromJson using a TypeToken for the matching bean type, and returns that local. The Context-based overloads do the same. They declare a list as an empty ArrayList, read the asset into a StringBuilder inside a try/catch that prints the stack trace, and assign the fromJson result of sb.toString() to the list before returning it.

The empty ArrayList is never observable. Every path to the return statement overwrites it first. If fromJson returns null, which Gson does for empty input, the caller gets null, not the empty list. That matches the doc comments on the asset overloads, which promise "the same null result for a missing asset". The initial list therefore has no effect and makes the code claim something it doesn't do. The fix is to return the fromJson call directly and drop the locals.

I could instead make the dead value mean something by falling back to an empty list when Gson returns null. That would change the documented contract, and callers probably check for null after reading a missing asset. That is a behaviour change and outside the scope of a cleanup, so I will not do it. Keeping the exact TypeToken expressions matters. The existing comment on getVideoData explains that the anonymous TypeToken subclass preserves the element type so Gson builds VideoBean objects rather than maps. I keep every `new TypeToken<List<X>>(){}.getType()` unchanged and only inline it into the return. The comment stays where it is, now above the single return.

For the asset overloads, I remove only the early list declaration. The AssetManager lookup, the stream and reader handling, the StringBuilder and the catch block stay as they are. On an IOException the builder may be empty or partly filled, and whatever string it produces goes to Gson exactly as before. An empty string still gives null. Partial JSON may still make Gson throw, as it can today. Neither case changes. The getHealthSortBean string overload also keeps its trailing blank line. That is cosmetic and harmless.

After the change, java.util.ArrayList has no remaining use in the file, so its import should go. java.util.List stays because every method still returns List. The other imports for the reader stack are still used by the asset methods. Only the bodies change, not the signatures, so no other code needs to be touched.

A test should pin down that behaviour is unchanged. For each string parser, a valid JSON array should produce a list of the right size whose elements are instances of the bean class, not LinkedTreeMap. That guards the TypeToken. An empty string should produce null, which confirms that no empty list fallback has appeared by accident. For the Context overloads, a small asset fixture should parse to the expected beans. A path that doesn't exist should give null, matching the doc comment.